The class for a repository kept in a local directory is called Repository2. The name says nothing about what it is, and it reads like a leftover second draft next to Repository and WebRepository. Callers and tests that open, create or check local repositories should refer to a class named after its role, LocalRepository. Behaviour should stay the same: creating, opening, index writing and the refusal to create over an existing repository.

Today Repository2 extends Repository and holds the root directory. Its constructor opens an existing repository. The static create writes the index file, and it throws an IOException when isRepository already finds a repository in the directory. The name has no meaning, while its sibling WebRepository is named after what it does. So I'm renaming the class to LocalRepository, which matches its doc comment about a repository in a local directory. I'm not adding a subclass or an alias, because that would leave two names for the same thing.

The rename touches every user of the class. RepositoryProxy.open builds one for file URLs. Depot.localFile and SnapshotComponent.getOutputStream do instanceof checks and casts to reach getDepotDir and getSnapshotDir. The S101Publisher and S101ScriptPublisher launchers and the S101TrackerServlet construct it, SeaviewServlet calls the static isRepository, and several tests create one. Every instanceof needs updating along with the casts, or those classes would no longer compile. Anything that refers to the class by string, such as reflection or configuration, probably needs a look as well.

In this test only the imports, the declared types, the create calls and the constructor calls change. The assertions should still hold. Snapshots saved and read back should list the latest label, "v3". Creating over an existing directory should still raise an IOException. Two depots with the same name "a" should get distinct depot directories. If the tests pass unchanged apart from the type name, that shows the rename kept behaviour intact.